Several names in the ad loading code say something other than what the code does. The bid price on AdRequest is called "info". PlatformAd's boolean helpers are named like actions (resetState, loadOfflineAd) but only answer questions. The timeout callback is called isTimeOut, and the accessor is called getCurrentAd2. Rename these so each name says what it means, keep behaviour unchanged, and keep the tests compiling and passing.

AdRequest keeps its price in a field called info, even though the comment above it says it is the price. BaseAdLoader forwards it to onPriceReceived only when getInfo() is positive. In PlatformAd, resetState only reports whether adBean is an offline ad, and loadOfflineAd only returns AdsConfig.isAdValid(adBean). Both are queries named like actions. RunTimer.TimeOutCallback.isTimeOut is an event hook that reads like a predicate. getCurrentAd2 is a package-private accessor for adBean with an unclear "2" suffix. None of these names causes a bug, but each one misleads readers.

I'll rename them to price/getPrice/setPrice, isOfflineAd, isAdValid, onTimeOut and getCurrentAd. The bodies stay the same, including the positive-price check and the null guard on adBean. The callers have to change too: showAd and isReadyToShow, the anonymous callback in BaseAdLoader, AdActionHelper, and PlatformAdTest. I should probably search the rest of the project for any other users of the old names. The test assertions stay as they are. A request with price 2.5 must still show up as secondPrice 2.5 in the serialized current ad. The source must still be 3 when the ad is forced offline and 2 when it falls back after a server failure.